The CSV export produces wrong or broken output in several cases. Transaction start times are read with a pattern that treats the seconds field as milliseconds, so the seconds in the exported times are probably lost. A row value containing ';', a quote or a line break shifts the columns, and a null value is not written as an empty field. A missing date should give an empty field. When writing the file fails, the caller still gets a File back as if the export had worked. The export should be well-formed and should report failures reliably.

Today the parser in the export path uses "yyyy-MM-dd'T'HH:mm:SSSSSS". After the minutes, the seconds field is matched by S, which SimpleDateFormat reads as milliseconds. A timestamp like "…T10:30:45" probably parses as 10:30 plus 45 ms, so the seconds vanish from the output. Switching to "yyyy-MM-dd'T'HH:mm:ss" reads them as seconds. I still need to check the actual shape of getStart_date values to confirm they carry no fractional part. formatDate passes its argument straight to sdf.format, so a null Date is a problem. A null guard returning an empty string makes a missing date an empty cell.

createCSVFile joins each row with ";" and writes it unquoted. A value containing ';' splits into extra columns, and a line break starts a new record. I'll escape each field before joining, following the usual CSV rule. A field is quoted when it contains ';', a double quote, '\n' or '\r', and inner quotes are doubled. Null becomes empty. I'd rather not quote every field, because unconditional quoting changes the output for all existing values and the readers of these files may not expect it. Conditional quoting leaves ordinary values byte-identical.

The method catches IOException, prints it and then returns file, so a partial or failed write still looks like success. I'll make the fallthrough after the catch return null and update the comment. This relies on the success path returning the file from inside the try. I need to verify that before the change, or every export will return null. Callers also need a look to make sure they handle null.

Tests should pin down four things. Parsing "…T10:30:45" keeps 45 seconds. A null date formats as an empty field. Values with ';', quotes, CR or LF survive a round trip in their own columns. A write failure yields null.